The textbook version row in the app.ixrerix package depends on helpers with unclear names in outside packages for its receiver type, padding, width and centring. This makes the row hard to read and fragile to build. It should use plain Compose APIs and keep the same look and behaviour.

The content class imports o00O0OO_2 from a package called OooOoO. It builds the Box modifier by nesting two calls with unclear names, androidx.activity.o00O0O_2.OooOoOO and OooOo.o00O000o_2.OooO0oo, around Modifier and dimensionResource(2131166002). It takes contentAlignment from OoooOO0.o00OOO00_2.OooO00o_2.OooO0O0. My reading is that the inner call applies padding of that dimension, the outer one fills the width, and the alignment constant is probably Center. I plan to write Modifier.padding(dimensionResource(2131166002)).fillMaxWidth() and Alignment.Center, which keeps padding before width as the nesting suggests.

For the receiver type I would rather alias LazyItemScope as o00O0OO_2 than rename it across the file. That keeps the other uses compiling, and a sibling row file gets the same treatment for o00Oo0_2. A check should confirm that the row still centres its content and has the padding and full width. An index i outside textBookVersions should still throw. The retry icon should still pass the item to onVersionRetry.